The driving fence receiver is still written against the old drive-information use case, from its former package and with its former method and field names. The use case now lives in a shared package with a renamed method and state fields. The receiver needs to use that shared contract so it compiles and keeps starting mileage tracking under the intended conditions.

Today `checkDrivingFence` imports `GetDriveInformationUseCase` from the `drive` package and calls `getState(context)`. It reads `trackingId`, `isAutoTrackingEnabled`, `isDriving` and `isConnected`. It starts `MileageTrackingManager.startTracking` only when tracking is enabled, the driver is driving, a tracking id exists and the connection check passes. The use case now lives in the `usecase` package and exposes `getDriveInformation(context)`, which returns a `MileageTrackingState`. That state has `isTrackingEnabled`, `isTimeSheetOpen`, a nullable `timesheetId` and `isServiceWithLocationPermission`. The geofence receiver is being moved to the same contract, so I am aligning this receiver with it rather than keeping an adapter for the old shape.

I map the fields one to one. `trackingId` becomes `timesheetId`, auto tracking becomes `isTrackingEnabled`, driving becomes `isTimeSheetOpen`, and connected becomes `isServiceWithLocationPermission`. The four-way condition and the null check on the id stay. The existing comment still talks about "driving" and "connected", so it probably needs rewording to match the new names. A test should check that tracking starts only when all four conditions hold. It should cover a null `timesheetId`, a closed timesheet and missing permission, and confirm that nothing is started in each of those cases.